ExtendableSavedState keeps its named Bundles in a custom KeyValueArray from our own collection package. We want it on the standard androidx SimpleArrayMap instead, so callers that read or fill `states` work against a well-known map type. Parcel round-tripping must not change: the same keys, the same Bundles, and the later Bundle still winning when a key is duplicated.

Right now `states` is a public final KeyValueArray. It is created empty in the constructor and pre-sized when read from a Parcel, where keys and Bundles are read into parallel arrays and inserted pairwise with `put`. In `writeToParcel` the count comes from the `size` field and the entries are copied into parallel key and Bundle arrays. I'm replacing the field type with SimpleArrayMap and adjusting the calls: the no-arg and capacity constructors map directly, and `put` keeps its meaning. The one real API difference is that SimpleArrayMap exposes `size()` as a method, not a field. The rest of the write loop probably reads entries by index, and SimpleArrayMap has `keyAt` and `valueAt` for that, but I still need to confirm the accessor names match.

Because `states` is public, every caller that touches it has to move to the new type, so I'll search for uses. A test should round-trip a state with several entries through a Parcel and check keys and Bundles. It should also check an empty state, and check that a duplicated key keeps the later Bundle.